Tapping a push notification crashes or fails on Android 12 and later, because the notification's open-app intent is created without a mutability flag, which newer Android versions require. Notifications also need to open the main screen from its new location, so touches keep reaching the right screen.

NotificationItem builds its PendingIntent with PendingIntent.getActivity and flags 0. On Android 12 and later, creating a PendingIntent with no mutability flag is rejected, so every notification built from this base class breaks there. The import of MainActivity also points at the old com.pelviria package, and the activity now lives under meseemsapp.modules.main.main, so the import has to follow it. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to change the intent after it is handed to the system.

I do not add FLAG_UPDATE_CURRENT here. The existing behaviour, where a matching PendingIntent for the same requestID comes back with its old extras, should stay, and I reword the comment to describe it in those terms. DefaultPushNotification already uses FLAG_UPDATE_CURRENT, so it needs FLAG_IMMUTABLE combined with that flag and the same import fix. Other subclasses that build their own PendingIntent probably need a look too.

A test should check that the intent is created with the immutable flag. It should also check that a touch opens MainActivity with the message's extras, for example through the new MessageProcessor path.